The setting-slider and customer-satisfaction composables take oddly named parameters (currentValue, rangeDelta, a negative isDisabled flag, talnoraOpinion, generic callbacks) that don't follow Compose conventions. Callers should use value, step, enabled, onValueChanged and onCheckedChanged, with every preview keeping its current appearance.

The sample content here configures two slider settings. RPM lock uses range 4000..7000, value 4500 and a step of 100, and it is interactive. Auto stop uses range 1..60, value 3 and a step of 1, and it is disabled. The customer-satisfaction sample passes talnoraOpinion and callback. The composable signatures are probably being renamed elsewhere, so these call sites stop compiling until they use the new names: value, step, enabled, onCheckedChanged and onValueChanged.

The risky part is the boolean. isDisabled = false has to become enabled = true, and isDisabled = true has to become enabled = false. A mechanical rename would invert the state, and the comment explicitly says auto stop should look disabled. The "s" unit is passed positionally as the fourth argument, so I still need to check that the renamed signature keeps that parameter in the same slot. A preview or screenshot test should confirm that RPM lock renders enabled, auto stop renders disabled with its "s" unit, and the satisfaction widget still shows a value of 3.